When loading an order's shipping address, a failure from the customer-address request can crash the app, because the subscription has no error handling. A failed or empty address lookup should leave the shipping address unset rather than bring the screen down.

In BelriNorHandler, the code subscribes to vm.customerAddresses.execute() with only a success lambda. That lambda finds the address whose id matches order.addressId and, if there is one, binds a formatted street, city, postcode and phone string into vm.shippingAddress. With no onError consumer, any error from that stream (a network failure, or an exception thrown inside the lambda such as address.street.first() on an empty list) is probably routed to the global error handler as an error-not-implemented case, which usually crashes the app.

The smallest fix is to use the two-argument subscribe and pass an error lambda that ignores the error. Then a failure just leaves the shipping address blank. I considered adding logging or a fallback text, but nothing nearby suggests a logger or placeholder convention, so I keep it silent. Registration with vm.addDisposable stays the same. A test should make the address source emit an error and check that no crash happens and shippingAddress is left untouched.